The shared ActionButton composable no longer builds against the current Hawkins consumer components. The progress indicator it imports, the button's style parameter and the success animation's parameters are all named differently now. The moderation screen also calls ActionButton with argument names it does not declare. Both need to build again, with unchanged behaviour: the same loading spinner, the same enabled rules and the same success animation and callback.

ActionButton imports CircularProgressIndicator and ProgressIndicatorType from the Hawkins progress package. It passes its colour override to HawkinsButton as `metrics = ButtonDefaults.style(buttonColors, null, null)`, and calls AnimatedSuccess with `shouldShow` and `onSuccessEnded`. The current library names these ProgressIndicator, ProgressIndicatorVariant, `tokens`, `visible` and `onFinished`. ButtonDefaults.style now returns a TokenResolver.Button, so passing it as `tokens` fits. I will import the progress types under their old names with `as` aliases. That leaves the spinner code in the body untouched and keeps this fix to call-site renames. Renaming every use would touch more lines and add no value. Whether ProgressIndicator takes the same arguments, and whether ProgressIndicatorVariant has the entries the body uses, still needs a look. The enabled rule (`enabled && !isSuccess && !isLoading`) and the alpha toggle stay the same.

The moderation screen's primary button passes `success`, `loading`, `testTag` and `dismissOnSuccess`. ActionButton's real parameters are isSuccess, isLoading, testTagButton and onSuccessEnded, so that call changes too. Its properties move to the invisibleWhenShowingSuccess and invisibleWhenShowingLoading flags. Its withTestTag import becomes an alias of withSemanticsTag. A test should check several things: the success node with TEST_TAG_ACTION_BUTTON_SUCCESS appears only once success shows, onSuccessEnded still reaches the animation's finish, and the button is disabled while loading or successful.